The report filter screens do not share the report's filter state. The date filter screen is bound to whatever fragment happens to be its parent, and the filter list screens each hold their own state. Selected filters can therefore diverge or get lost between screens. All filter screens should read and write the same state the report itself uses.

OAReportFilterDateFragment gets its OAReportVM through viewModels(ownerProducer = { requireParentFragment() }). The KDoc claims this shares the parent's view model and selected filter. That only holds if the immediate parent is the one that owns the report state. Inside the filter host, the parent is probably the host or a navigation container, not the report fragment. The date picker then gets its own OAReportVM instance, and its selection never reaches the report.

OAReportFilterListFragment and LightningReportFilterListFragment are worse off. They use a bare viewModels(), so each gets a private instance. OAReportFilterHostFragment already exposes findHostFragment, which shows the pattern of walking up to a known ancestor. I'll add a companion findReportFragment next to it and point all three screens at it. That pins the scope to the report fragment no matter how deeply the filter screens are nested. Pointing ownerProducer at the host fragment instead would not do the job, because the host is not what owns the report's state.

I need to check how findReportFragment behaves when no report ancestor exists, and whether it is safe to call in the view model's lazy init. I'll also update the KDoc comments to match.

A test should open the date filter and a filter list under the host and assert that their OAReportVM is the same instance as the report fragment's.